The Notifications screen lets me pick a device and tick which alarms of which channels it pushes, but I cannot turn that device's alarm push on or off there at all. There is no way to stop a camera's alerts from this screen. The device picker also lists devices by their stored name, so a device that has no name yet shows a blank entry. I want a push on/off control for the chosen device that really starts and stops alarm notifications from it. I also want unnamed devices shown by their address in the picker and in the other device lists.

Today NotificationFragment builds a Spinner of devices from DeviceRepostiory, labelled with getModel().getDevName(). It shows the chosen device's push configuration as expandable sections of alarm types and channels, and a tick is saved back to the device. Nothing on this screen touches the device's overall push flag. DeviceModel has getPushOn/setPushOn, and RSDevice exposes pushOnObservable. As far as I can tell, RSDevice already turns push on or off by storing the flag and posting a sticky ActionEvent of type ProcessDevicePush carrying PushType, pushID, PrimaryKey and open, and something downstream registers or drops the push tag. I still need to check that path in RSDevice before relying on it.

The plan is to put a switch on the layout (sw_push) and keep a reference to it as a CompoundButton. When a device is selected, its checked state comes from device.pushOnObservable. When the user toggles it, a small setPushOn does the same work RSDevice does: set pushOn to 1 or 0 on the model, update pushOnObservable, persist the model through GreenDaoHelper.getDeviceModelDao().update, and post the ProcessDevicePush bundle sticky on EventBus. I would rather reuse an RSDevice method than copy that bundle. But if the existing logic is tied to its own UI flow, copying the event exactly keeps the downstream handler unchanged and is the least risky choice. The doc comment should say it mirrors RSDevice, so the two stay in step.

I listen with setOnClickListener and not setOnCheckedChangeListener on purpose. Selecting a device calls setChecked to show that device's state. A checked-change listener would fire then and write a push change the user never asked for. A click listener reacts only to the user's tap, and it reads isChecked() after the toggle.

Edge cases: with no devices, mDevice stays null, so the switch is disabled whenever the device list is empty and setPushOn can never run without a device. When the user switches devices, the switch reflects the new one before its config finishes loading, which is fine because pushOn is held locally.

For the naming, DeviceModel gets getShowName(), which returns the address when devName is empty. The spinner here uses it. ServerListFragment already had that fallback inline, so it moves to the shared method. RemoteSettingFragment and LiveDeviceExpandableAdapter switch to it as well, so a device reads the same everywhere. The class comment for the fragment should mention the push switch.

The test should go through the real UI. Start MainActivity in a fresh process, add a device, wait for it to connect, open the side menu and pick the Notifications entry. The switch should start unchecked. With the app backgrounded, a click should register push with the device's MAC as a tag, and a pushed alarm should then be stored and raise one notification. A second click should drop the tag, and a further alarm push should not add to the stored alarm list. That checks the flag end to end, not only the checkbox state.